Toasts from IMToastUtils do not last as long as asked. A long message (showLong, 3000 ms) seems to disappear as early as a short one, and a caller passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG sees the toast vanish almost at once. Both forms of duration should work: short toasts should stay about two seconds, and long ones should last their full time.

Right now the same duration value goes to two places that read it in different units. The handler's postDelayed treats it as milliseconds. Toast.setDuration expects one of Toast's own length constants. With showLong's 3000, the toast probably falls back to the short length, so it is gone at about 2 s, well before the 3000 ms cancel timer. When a caller passes Toast.LENGTH_SHORT or LENGTH_LONG, the timer fires after 0 or 1 ms and dismisses the toast immediately.

I want to keep one parameter that accepts either form. So I first turn the value into milliseconds, mapping the two constants to their usual 2 s and 3.5 s. I use that for the timer. Then I pick the toast length from it: long whenever the timer ends later than 2000 ms, short otherwise. The long length must outlast the timer, or the cancel never decides when the toast ends. Both setDuration calls, for the new toast and the reused one, need the derived length. Tests should check four cases: 2000 gives a short toast with a 2000 ms cancel, 3000 gives a long toast cancelled at 3000, LENGTH_SHORT gives 2000, and LENGTH_LONG gives 3500 with the long length.